The admin screens' UI pieces, such as the dish rows, order items and category sheets, are tied to the general app view model, even though they only serve the admin area. They should take an admin-specific view model, so admin state and actions stay apart from the rest of the app.

Right now DishRowContent stores its `viewModel` field as an AppViewModel. Both constructors accept one: the MenuItem form that sets variant 1 and the JsonObject form that sets variant 0. The same holds for the sibling admin components OrderItemContent, AdminFormSheet, AdminGroupSheet and OrderContent2, which call things like `localize`, `text` and `dismissError` on it. Since the admin area is getting its own view model type, AdminViewModel, every admin composable has to switch together. Otherwise call sites that pass the new type will not compile.

I am only retyping the field and the constructor parameters. I leave the parameter order alone, because in these classes argument order picks the variant: in OrderItemContent, putting the item first gives kind 0 and putting the view model first gives kind 1. Swapping arguments would quietly change the layout. Reflective references that name the class, like the DismissErrorRef built in AdminGroupSheet, must point at AdminViewModel.class. AdminViewModel probably needs to expose the methods these components call, which I still need to check. A test should confirm that both DishRowContent constructors still set the right variant and keep the view model they are given.